Several API test classes repeat the same small helpers. Each one builds its own Base64 encoding of a template string, and each one writes out the query that reads the address-list keys stored on an address. PublicApiTest inlines both. AddressApiTest and MessageApiTest keep private copies, and AddressListApiTest inlines the query. These helpers should live in one shared place so every test uses the same encoding and the same lookup. That keeps the tests shorter and consistent.

Right now PublicApiTest calls Base64.getEncoder().encodeToString(...getBytes()) to build the subject and body for the ML profile test. It uses the platform default charset there. MessageApiTest already has a static b64 that encodes with UTF-8. AddressApiTest has its own al(email) wrapping dbValue("SELECT al::text FROM addr WHERE emailaddr = ?"). PublicApiTest and AddressListApiTest spell out that same query inline. All of these classes extend ApiTestBase, so the obvious home for both helpers is there. The alternative is copying one class's private version into the others, and that just spreads the duplication.

I'll move b64 into ApiTestBase as a static method that encodes with StandardCharsets.UTF_8. I'll add al as an instance method, because it needs dbValue, and give it a short note that it returns null when the address does not exist. Then I'll delete the local copies in AddressApiTest and MessageApiTest. MessageApiTest still decodes with Base64 and StandardCharsets, so its imports probably stay. In PublicApiTest the call sites switch to b64 and al, and the java.util.Base64 import goes. Switching PublicApiTest to UTF-8 makes no difference for these ASCII templates, but it pins the charset for future tests. No test should change in meaning: the apostrophe subscribe check and the decoded-template check must assert the same values as before.